When I tap Print on a ticket popup in the POS, the system print screen opens on top of the till. The till treats that as the screen going away and locks itself, and the ticket popup disappears. The print screen is left reading a web view that is no longer there. Printing a ticket should keep the till unlocked and the popup in place while the print screen is open.

Today onStop locks the till whenever the activity is stopped and lockView is initialized. The one exception is deviceLock.busy, which covers the case where our own screen-lock prompt is what hid the till. The popup's Print button calls PrintManager.print with an adapter built from the popup's web view and discards the PrintJob it returns. The system print screen then covers the activity and onStop runs. Nothing tells the till this is printing rather than the user leaving, so lock() runs. That probably tears down the popup while the print dialog still needs its content.

I'll keep the returned PrintJob in a field. In onStop I'll skip locking while that job's info state is PrintJobInfo.STATE_CREATED, which is the state while the print screen is still setting the job up. I'm using the job's own state instead of a boolean flag cleared on resume. A flag could stay set if the user cancels or the job moves on, but once the job is queued, started or cancelled it is no longer CREATED, so locking resumes. A null job or null info just counts as not printing.

For the test, the PrintManager shadow should return a real PrintJob in CREATED. After Print, moving the till to CREATED should leave the dialog showing.